The address list request sends a hard-coded page size of "20". The offset arithmetic in onLoadMoreRequested and backStart steps by the limit value. If one of them changes without the other, pages overlap or rows get skipped. The request should take its page size from the same limit value that paging uses.

Right now AddressManagerActivity builds paramsMap with start from the start field and limit as the literal "20". The existing comment says that 20 has to match the offset step in onLoadMoreRequested and backStart. Nothing enforces that link. It only holds as long as nobody edits one of the two places. The fix is to send limit + "", so the server's page size and the client's offset step come from one value. Writing 20 as a named constant in the request would still leave two sources. I also reword the comment so it states the link instead of warning about it.

The same literal appears in many list screens, including YiBaoFragment, MyRecommendListActivity, ListFragmentHps, CommodityClassActivity (which sends "200") and others. Each one gets the same change. Before I switch CommodityClassActivity, I need to check that its limit field really holds the value it sent before. The same check applies to this activity's limit, which probably needs to be 20. A test should confirm that the request's limit equals the step that start advances by when loading more.